The codebase has several differently named helpers for the same API-level check on VersionUtil: isApiLevelAtLeast, isSdkAtLeast and isAtLeastApi. The only analytics entry point on EventTracker carries the odd name trackEvent2. All of this makes callers inconsistent and confusing. We want a single, plainly named version check and an analytics method simply called trackEvent, with every caller updated and behaviour unchanged.

In MainActivity, onCreate guards FLAG_TRANSLUCENT_STATUS with VersionUtil.isApiLevelAtLeast(19). The progress-dialog onFinished callbacks, and the fallback branch when the callback isn't registered, each report GetAppLaunchTime through EventTracker.trackEvent2 with null params. Elsewhere the same check appears as isSdkAtLeast (JsApi, UrgeManager, ContactManager, UploadAttachmentAction) and isAtLeastApi (AlbumAction, FileAction, StickerCollectionEditActivity). Since isAtLeast is what callers are moving to, I'll settle on the name VersionUtil.isAtLeast. I'm renaming trackEvent2 in EventTracker to trackEvent rather than adding an alias, so stale callers fail to compile instead of lingering. That means TFragment's and TActionBarActivity's trackEvent wrappers, and MainActivity's direct calls, all have to switch.

I need to confirm that the three old VersionUtil methods really compare the same way, probably SDK_INT >= level. If one of them used a different comparison, merging them would shift a boundary, for example at API 19 for the status bar or at M for permissions. Any other callers, including ones outside this set of files, also need a search. A test should check isAtLeast at, just below and just above a level, and that trackEvent still forwards a null params map the way trackEvent2 did.